The collision-map class that texture batches draw from has names that say nothing about what it holds. Its per-face index arrays and its three vertex-array buffers (position, normal and UV, by how they are bound) use names like bufferA, bufferB and bufferC, and the field holding the renderer is named as if it were a separate context object. Anyone reading the texture batch draw paths has to guess which buffer goes into which vertex-array slot. The class and these members should have names that match their roles, with no change in rendering behaviour.

Right now TextureBatch keeps a TexturedCollisionMap in its map field and reads five things from it. It reads faceVertices, indexed by face, which it pairs with its own faceBits to decide which faces add indices to the scratch buffer. It reads bufferA, bufferB and bufferC, which it passes to renderContext.bindVertexArrays with its own vertexBuffer in the third slot. In the constructor it also reads renderContext and copies it into its own renderContext field. Every draw variant repeats the same pattern, with two face loops, then a writeNative, then one bindVertexArrays before setTextureState and one after the texture-matrix setup.

The trouble is that nothing in these names says what the data is. The letters A, B and C only show the order of the arguments. Someone reading the draw path has to find the bindVertexArrays signature to learn that the first slot is positions, the second normals, and the last UVs. faceVertices also hides that each entry is a short array of indices into the tile's vertex data, not the vertex data itself.

I plan to rename the map type to GlCollisionMap and rename its members by their roles. faceVertices becomes tileFaceIndices. bufferA, bufferB and bufferC become positionEntry, normalEntry and uvEntry. The renderer reference becomes renderer. The position, normal and UV meanings are probably right given the slot order in bindVertexArrays, but I want to confirm each against the signature and against where the map fills these entries before I commit to the names. A wrong semantic name would be worse than a letter. I considered adding comments at each bindVertexArrays call instead, but there are about a dozen identical call sites, and comments there would drift. Naming the fields once fixes every reader. I also keep TextureBatch's own renderContext field as it is, so the batch's draw code doesn't change beyond the reads from map.

This is a pure rename, so the order of arguments in every bindVertexArrays call has to stay exactly the same: position, normal, the batch's vertexBuffer, then UV. Swapping any two would still compile, since they are probably all the same entry type, and would silently break lighting or texturing. The face loops keep their mask != 0 && verts != null checks as they are, and so does the requirement that each face index is valid in both arrays. Only the field they read from changes name.

Other files have to follow. The map class itself needs the rename of its type and fields. Every place that constructs a TextureBatch or reads these fields needs updating too, and so does anything else that refers to TexturedCollisionMap by name. I will let the compiler find the stragglers rather than trust a text search, because names as generic as bufferA may also exist on unrelated classes.

There is no new behaviour to test, so the check is that nothing moved. The project has to build cleanly. A scene using each TextureBatch draw variant should render the same as before, with textured terrain keeping its lighting and UV mapping. The most useful thing to pin down is the argument order of bindVertexArrays at each call site, since that is the one mistake this rename could make that the compiler would not catch.